Column-building code calls `ColumnLayouts.columnMeasurePolicy`, while the column measure-policy helper is wanted on `BoxFactory` alongside the other layout factories. StatePairContent and every other column caller should obtain its policy from one place, so the old entry point can go without leaving callers behind.

In StatePairContent, the content lambda checks `composer.shouldExecute` and then builds a column. It asks `ColumnLayouts.columnMeasurePolicy` for a policy with `Arrangements.defaultVertical`, `Alignments.defaultHorizontal`, the composer and a changed mask of 0. It then reads the composite key hash, the current composition local map and the materialized modifier. The only thing I want to move is where that policy comes from: `BoxFactory.columnMeasurePolicy` with the same arguments. I leave everything around it as it is, so the node setup order and the flags do not change.

I am not keeping a forwarding method on `ColumnLayouts`. That would leave two names for the same thing. So every caller has to move as well: ChannelDetailContent, ComposeContentLambda5, ComposableLambda8, ComposeLambda and probably more. I still need to check that `BoxFactory.columnMeasurePolicy` keeps the same parameter order and return type for each one. ComposeLambda assigns the result to `MeasurePolicyRef` rather than `MeasurePolicy`, so that one needs care. A test should show that the columns lay out their children exactly as they did before, including the nonzero changed masks that some callers pass.